The chat image holder for incoming messages only opens the long-press message menu when it is hosted by ChatKitChatActivity. Other chat screens that share the same chat activity base get no menu. The holder's parent class, bind override, avatar field, selection check and nullability annotation also have unclear names that do not match the ChatKit message-holder API or androidx. That makes the class hard to read and maintain. The holder should plug into the library's normal incoming-message holder and bind lifecycle. It should also offer the menu on any chat screen built on the shared base.

Today IncomingImageMessageHolder extends MessageHolders.b_3 and overrides a method called U, calling super.U first. It assigns the avatar view to a field named F0, sets the overlay's selected state from X(), and marks Glide's failure exception with an annotation imported as androidx.annotation.o0_2. All of these names are unclear. They do not correspond to the ChatKit API, which has BaseIncomingMessageViewHolder, onBind, userAvatar and isSelected, or to androidx's Nullable. The result is that nobody reading the class can tell which lifecycle hook it is joining or which base field it fills. It probably does not line up cleanly with the library's binding path either.

The second problem is behavioural. onImageLongClick checks whether context is an instance of ChatKitChatActivity before calling showMessageOptions. Screens that derive from the common chat base without being that concrete class fall through to a plain return true. The long press is consumed, but no menu appears. The sibling holders have the same narrow checks, for the long-press menu and also for linkifying markdown links, League mentions and loading avatars. I want to widen the check to BaseChatKitActivity, which declares showMessageOptions for every chat screen. I prefer that to adding more instanceof branches per activity type, because it would grow with every new screen.

I use the library's real names rather than keeping the old identifiers and wrapping them. The base class becomes MessageHolders.BaseIncomingMessageViewHolder<ChatMessage> and the override becomes onBind, still calling super.onBind(message) first. The constructor stores the avatar in userAvatar, which the base holder reads when it binds the avatar. The overlay's selected state comes from isSelected(), and the annotation on onLoadFailed becomes @Nullable. The body of the bind does not change. Image views are still hidden at the start of every bind so a recycled holder never flashes the previous picture. The Glide callbacks still decide visibility, and on failure the GIF view stays the one shown.

Some edge cases still hold. The constructor comment says the item view's context must be an Activity or the casts throw, and that is unchanged. The instanceof guard around showMessageOptions still protects against hosts outside the chat base. The ChatKitChatPersonActivity import stays, so the person-specific path keeps its own narrower type. imageOverlayView keeps its null check. Other holders need the same treatment: the outgoing image and both text holders swap their parent classes and bind overrides, and they widen their activity casts to BaseChatKitActivity. In the outgoing image holder, the avatar cast is unguarded and its comment names the host type, so the comment must be updated too. ChatKitChatEventActivity-specific mention highlighting keeps its own check. The holder registration and any remaining callers of the old names elsewhere still need a look.

A test should bind an incoming image message in a host that extends the shared base but is not the former concrete activity. A long press on the image should then call showMessageOptions with that message. The test should also confirm that onBind runs on each bind. It should check that a recycled holder starts with its image views hidden, and that the overlay's selected state follows isSelected().